In the log viewer, several local and field names no longer say what they hold. LogFrame and LogTableModel each keep their logReader in a field called `viewer`, filled from a parameter called `logViewer`, but the object is a reader. The severity filter row uses labels named `oneLabel1` and `oneLabel2`. Similar vague names show up in the buffered log writer and in CVL's output redirection. I want these renamed so that each name states what the thing is. Behaviour must stay exactly the same, so later readers are not misled when they trace log flow.

LogFrame holds a `logReader` in a field named `viewer`. The constructor sets it from a parameter named `logViewer` and passes that parameter on to `new LogTableModel(lines, logViewer, this)`. LogTableModel repeats the pattern with its own `viewer` field and `logViewer` parameter. The type is a reader, and LogFrame is itself the viewer, so "viewer" suggests the wrong object. I'll call both the field and the parameter `reader` and assign with `this.reader = reader`, since the parameter shadows the field. Inside the LogFrame constructor, every plain `reader` after that assignment refers to the parameter, which is the same object, so the call into LogTableModel passes the same value. Any later method in either class that reads `viewer` has to switch to `reader`. I still need to search both classes for those uses; the compiler will catch any I miss. The fields are package-private in LogFrame and private in LogTableModel, so I also need to look for other classes in the package that touch `LogFrame.viewer`.

In the severity filter loop, `oneLabel1` holds the icon and `oneLabel2` holds the text. `iconLabel` and `nameLabel` say which is which. The order of `add` calls on `onePanel` stays checkbox, icon, text, so the layout does not change.

The related renames are all local variables. In BufferedLogWriter, `logQue` is the `pvLoggerQue` consumer thread that each instance starts, so I'll rename it `queueReader`. In CVL, `logFile` is actually the PrintStream for the unexpected-output file, so it becomes `unexpectedLog`. None of this changes behaviour, so no new test is needed. A compile, plus a check that opening a log frame still shows the filters and rows, is enough.